Print job status events come out wrong when the job id, status or data holds a `$` or a backslash. The value gets mangled, or the transform fails. Non-ASCII text also depends on the platform default charset. The event XML should carry these values exactly and be encoded the same way on every machine.

In PrtJobStatusEventTransformation, doTransform fills the template with a chain of replaceFirst calls on myMessageRegex. The first call inserts the formatted date. The next three insert the raw job id, job status and data strings taken from the properties Hashtable. replaceFirst reads its replacement as a pattern, so `$1` is taken as a group reference and a lone backslash or a trailing `$` can throw. The body is then turned into bytes with getBytes(), which uses the default charset.

The fix is to pass each property value through PremisesBridgeUtility.escapeRegexSpecialCharacters, the same helper the heartbeat and alert payloads already use. Matcher.quoteReplacement would also work, but reusing the shared helper keeps things consistent. The bytes should be encoded as explicit UTF-8. A null property is probably still a problem, and how the helper handles null needs a look. The date is generated by us and needs no escaping. A test should send a status like "R&D $1 \\" and check that the text comes out literally.